The generated binding classes for the recruitment checkbox row and several sibling rows depend on the app's own com.fenvora.BindingComponent and com.fenvora.TextBindingAdapter helpers. The wanted setup has these bindings use the standard AndroidX data binding types instead: the stock component type in their constructors, and the stock TextView text adapter for labels, starred labels and error messages. The goal is to line these classes up with the library's own binding contract and to drop the dependency on the app-specific helpers, without changing what any row shows.

Right now ReferDynamicCheckboxBindingImpl takes a com.fenvora.BindingComponent in both its public and private constructors and passes it on to mapBindings and super. In executeBindings it sets the starred label on mboundView1 and the error text on mboundView3 through com.fenvora.TextBindingAdapter.setTextValue. The plain label goes straight to checkBox.setText. The sibling attachment, activity and rating-item bindings make the same kind of calls, some through setTextValue and some through setText, so the plan is to move all of them together rather than leave a mix.

I swap the constructor parameter type to androidx.databinding.DataBindingComponent. That is the type ViewDataBinding and mapBindings are written against, so the super call and the bindings array stay as they are. The two text writes go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the dirty-flag checks, 0x63L for the block around the error write, and the direct checkBox.setText, exactly as they are. Only the adapter behind each write changes, not when it runs.

The edge case I need to check is how the old setTextValue behaved compared with the stock adapter. TextViewBindingAdapter.setText skips the write when the new text equals the old one and handles null. If setTextValue trimmed, formatted or hid the view on empty input, the error line or starred label would look different afterwards, so its body still needs a look. Whatever inflates these bindings, such as the generated DataBinderMapper or any factory passing a BindingComponent, must hand over a DataBindingComponent or null. A test should inflate the checkbox row, set a mandatory node and an error, and check that mboundView1 shows "Agree*" and mboundView3 shows the error, including after the error is cleared back to null.